On the cut screen, the background dialog can be cancelled, and the background button then keeps showing the old choice. Start does not follow it. Suppose a user touches a new colour in the background dialog and then presses Cancel. The buttons still show the previous background, but the work screen opens with the cancelled colour, and with the design type from the last pick. Start should send the same background and design the user actually confirmed, with OK or by picking a fabric design. A cancelled pick should have no effect.

Each touch in the dialog view calls the pick callback, which writes mTempBg, mTempDesignType and mTempUseDesign. When the pick is a design, the callback applies it at once: it sets mUseDesign and the button backgrounds. When it is a colour, it only stores the temp fields and waits for OK. The positive button handler then applies the temp values to the buttons. The Start handler, however, reads mTempDesignType and mTempBg straight into EXTRA_DESIGN_TYPE and EXTRA_BACKGROUND. Cancel never resets the temp fields, so whatever was touched last leaks into the intent, even though mUseDesign and the button colours show the committed choice.

I could reset the temp fields on Cancel. That would mean hooking the negative button and any dismiss path, and I'd need to know the committed values anyway. It is cleaner to keep committed copies, mBg and mDesignType, beside mUseDesign. I write them at the two places where a choice becomes real: the top of the OK handler, and the design branch of the pick callback, which applies immediately. Start then sends the committed fields. The temp fields stay as they are, for the dialog's working state. I also need to update the field comment so it matches. Both new fields start at Color.WHITE and 0, the same defaults as the temp fields, so a first Start with no pick behaves as before.

The test should cover two cases. In the first, pick a colour and press OK, then touch a different colour and Cancel. Start should still send the first colour, with EXTRA_USE_DESIGN false. In the second, apply a fabric design, then switch to colour mode, touch a colour and Cancel. Start should still send the fabric's design type and background.